Callers of the session's execute method, of loadEntity, and of the service locator's lookup and get have to downcast the result to the type they passed in. These casts are noisy and unchecked at compile time. Callers should get the right type back directly.

Right now ApplicationSelector hands an ApplicationRequest, and later an ApplicationUpdateRequest, to getSession().execute(). It then casts the result back to the same request type before calling getResult(). The cast exists only because execute hands back a general type instead of the type it was given. Other callers follow the same pattern with loadEntity(Class, id), ServiceLocator.lookup and ServiceLocator.get, casting to the class they just named. Each cast is a place where a wrong type shows up only at run time. The fix belongs in those signatures: they should be generic, so execute returns the argument's own type and loadEntity and lookup return the type of the class passed in. I also want to know whether ApplicationRequest extends ApplicationUpdateRequest or the other way round, so an inferred type does not quietly change which overload is chosen.

Once the signatures are generic, the casts at the call sites become redundant. I am dropping them in this file and in the other callers, including where a cast sat inside parentheses before a chained call, as in DimensionFormModel and AccessPermissionTypeManager. Nothing changes at run time. The behavior to keep is that setApplicationInfo still receives getResult() from the executed request, and the null branch still clears the info. Probably the main check is that everything compiles without unchecked warnings, plus an existing test that executes a request and reads its result.